The shared measuring logic behind Row and Column leaves parent-data lookups to its callers. Each of them passes in a function to read a child's weight and another to work out its cross-axis position from raw parent data, so the same logic is spread across call sites and is easy to get wrong. The measure routine also doubles every axis decision with `if (horizontal)` branches. I want the policy to read a child's weight and alignment from its row or column parent data itself, so callers only give the arrangement and a default cross alignment. Layout results must not change.

Today `LinearMeasurePolicy` takes four things: `horizontal`, the `arrangement`, a `weightOf(parentData)` lambda and a `crossAlign(parentData, size, space)` lambda. The Row and Column call sites therefore have to know how their parent-data types store a weight and an optional per-child alignment, and how to fall back to the container's own alignment. That is two near-identical pieces of glue, one per axis. They both describe the same rule: a child's own alignment wins, otherwise the container's alignment applies. Inside `measure`, every dimension is chosen through its own `if (horizontal)` branch: `mainMax`, `mainMin`, `crossMax`, `crossMin`, the `childConstraints` helper, `main`/`cross` of a placeable, the final layout size and the placement offset.

I want the policy to own the parent-data interpretation. The `horizontal` flag already says which parent-data type applies. A Row child carries `RowParentData` and a Column child probably carries `ColumnParentData`, each with a `weight` and an optional `alignment`. So a private `weightOf` can do a safe cast by axis. A private `alignOf` can return the child's alignment's `align` as a `(size, space) -> Int` function, or null. The constructor then keeps only the container's default as `crossAlign: (size: Int, space: Int) -> Int`, and per-child resolution becomes `alignOf(...) ?: crossAlign`. I prefer this to keeping the lambdas and only tidying the call sites. Leaving the lambdas would still let each caller decide the override rule on its own, and that is the duplication I am trying to remove.

For the axis branches I'll add small helpers on `IntSize`: `main` and `cross` extension properties, plus an `of(main, cross)` builder that swaps by orientation. Constraints, child sizes, the layout size and the placement offset can then all be written once in main/cross terms and turned back into width/height at the edges. A local `Measurable.measure(mainMin, mainMax)` builds child constraints. It keeps the cross minimum at 0 and the cross maximum at the parent's max, as `childConstraints` does now.

The algorithm has to stay exactly the same. Spacing is charged as `spacing * (count - 1)`, clamped at zero so an empty list costs nothing. Unweighted children are measured first against what is left of the main max, and each one's main size is added to `used`. Weighted children then get `(left * weight / totalWeight).toInt()` as both min and max. The main size is the main max when any weight is present, otherwise `used`, and never below the main min. The cross size is the largest child cross size, never below the cross min. If parent data has the wrong type, the safe cast gives null, so the child is treated as unweighted and uses the default alignment. I should also confirm that a Row child's alignment type really has an `align(size, space)` member whose shape fits the new lambda, and likewise for Column, because the `it::align` references rely on that.

Row and Column have to change with this. They stop passing a weight lookup and pass only a cross-alignment function that ignores parent data, probably their vertical or horizontal alignment's `align`. Any other construction of `LinearMeasurePolicy` needs the same update, so I'll search for usages.

A test should pin down that nothing moved. It should build a Row and a Column containing one fixed-size child and one weighted child, with spacing, and check that the weighted child gets the leftover main space. It should also give one child its own cross alignment that differs from the container's and check that the child is positioned by its own alignment while its siblings keep the default. A case with no weights should confirm that the container wraps its content, with its main size equal to the sum of child sizes plus spacing.